In the SNS image picker, tapping a thumbnail in the grid opens the full-screen preview, but the preview does not reliably stay on the image that was tapped. As the preview's page data loads, the pager lays out and selects its first page, and that selection replaces the tapped image as the current item. A user who taps the last photo can end up with the first one treated as current. The preview should open on the tapped image and keep it current until the user pages somewhere else. The picker test should check this, including that the tapped image is what is on screen.

In PreviewFragment, the page-change callback looks up the item at the new position in adapter.snapshot(). It updates the checkbox, sets viewModel.currentItem to that item and records previewItemPosition. The callback also fires when ViewPager2 lays out its pages as the paged data arrives, and at that point it reports the first page. So currentItem is overwritten with the first photo before the pager has moved to the item the preview opened at. The existing test taps the second thumbnail and checks the adapter's item count, so it never notices this.

The simplest guard is to ignore currentItem updates that happen while binding.pager.isInLayout is true. Those selections come from the pager laying out data, not from the user or from the code scrolling to the opened item. The checkbox and previewItemPosition still update on every callback as before. I will only gate the currentItem assignment, with a comment explaining why. I could instead track a "pending initial position" flag, but that adds state which has to be reset. The layout check ties the guard to the actual cause. I should still check that the later scroll to the opened position happens outside layout, or the tapped item would never become current.

The test should tap the last image, PHOTOS.length - 1, because an index far from zero makes a fallback to the first page obvious. It should then assert that pager.getCurrentItem() equals that index. It also needs to check what is actually shown. I will find the view holder for that adapter position in the pager's inner RecyclerView and wait for its image drawable to be set. Then I draw the ImageView into a bitmap and compare the centre pixel with PHOTOS[tapped].getRGB(). That needs the Bitmap and Canvas imports, and the class javadoc should say the preview opens at the tapped image.